When the user has an active parcel order, the main screen's order banner treats it like a collection order and tries to show a collection time. A parcel is delivered, not collected, so its banner should show only the "Tap here to view it" prompt.

Today, once MainActivity makes the order banner visible and sets its title, it always goes on to parse order.pickupInterval and launches a coroutine that keeps the text updated with a collection time. A manufacturer (parcel) order has no pickup window in that sense. Its window is the delivery span, and it probably may not carry a pickupInterval at all, so the forced unwrap can throw. Even when an interval is present, a collection countdown is the wrong thing to tell someone waiting for a delivery.

The simplest fix is to check order.orderType against OrderType.MANUFACTURER before touching the interval. For a parcel I set the text to banner_tap_here_to_view_it and return early, so bannerJob is never started. I prefer this over reworking the countdown coroutine, because parcels need no timing logic. The title still follows the single/multiple rule. The test builds a PAID parcel order whose window started a day ago and ends in a week, waits for the banner to become visible, advances the looper two seconds so any stray timer would have fired, and asserts the text is still "Tap here to view it".